The collection iterator's generated-sequence branch casts its seed and step functions to the project's own Callback and KeyHandler types. Other code now passes standard Kotlin function objects, so those casts fail with a ClassCastException. The iterator should accept standard Kotlin Function0 and Function1 values.

When state is -2, the kind-0 branch of CollectionIterator reads the first value by casting sequence.first to Callback and calling invoke(). For later values it casts sequence.second to KeyHandler and calls handle() on the previous value. A null result ends the sequence. Classes such as DispatchRunnable, ReplyAction and DispatchFunction are moving to kotlin.jvm.functions.Function0 and Function1. Once sequences are probably built from those, the casts throw. I will cast to Function0 and Function1 instead, calling invoke() and invoke(previous), and add both imports. Keeping the old interfaces with adapters would give two parallel function types, so I am not doing that.

The rest stays as it is. The previous.getClass() null check still comes before the step call, and a null value still ends iteration. A test should build a generator from Kotlin lambdas, for example one that counts up and returns null after a few values. It should check that the first value comes from the seed, that each next value comes from the step, and that iteration stops at null.